KeyGenerator.generateSecretKey names its byte-array parameters password and salt. The values are actually the raw key material and an optional IV for the chosen symmetric cipher. Callers reading the signature may think the method derives a key from a password, and they pass the wrong data. The parameter names should say what the method really expects.

Today generateSecretKey(symmetricCipher, password, salt) rejects a null or empty cipher name or first byte array. It then calls bridge.KG_generateSecretKey1 with the first array and its length. It passes the second array and its length only when that array is non-null and non-empty, and otherwise passes null and 0. The native call takes a key and an IV for the cipher, not a password and salt, so the Java names are misleading. This is the same mismatch I'm fixing across the wrapper classes, such as resetUserPin, createCertStore, CertStore.initInstance and genCsr, Digest and Hmac initInstance, and registerDriver.

I only rename the parameters to key and iv. The validation, the null/0 fallback for a missing IV and the native call stay as they are. A rename is source-compatible for Java callers because parameter names are not part of the signature. Any javadoc or callers that talk about a password should probably get a look. A test should confirm that an empty key still gives errInvalidInput, and that a null or empty iv still reaches the native side as null and 0.